The catch-all `LauncherUtil` helper object in `dralalio.launcher.util` is badly named. Its name says nothing about what it holds: lazy-init helpers, version-code lookups, storage checks, main-thread assertions, retry, settings shortcuts and more. The project wants it renamed to something more descriptive, with every caller updated, including the app install watcher. Behaviour must not change, and the project must still build.

In AppInstallWatcher, `buildChangeSet` calls the shared utility object twice. It calls `isExternalStorageMounted(context)` to decide on the mounted flag. It calls `getVersionCode(pm, packageName)` to spot entries whose stored `versionCode` no longer matches the installed package. Both calls go through `LauncherUtil`, and the file imports it from `dralalio.launcher.util`. The object itself is being renamed to `LauncherShortcuts` in the same package. So here I only change the import and the two call sites. The comparison logic, the quiet-mode check and the `lastAppWatcherRunTime <= dbEntry.installTime` branch stay exactly as they are.

I could add a deprecated `typealias` or a forwarding object so callers migrate gradually. That leaves two names for one thing, and the whole point is to end up with a single clear name. So I update every caller at once. That includes AppEntityInitializer, LocationUtil, ConnectivityMonitor, ViewUtil, AppCategories, RatePrompt, NotificationManager, NotificationStyler, BillingConnection, FirstStartDialog, GooglePlayCheckCoroutine, and probably others, so I still need a project-wide search. No new test is needed. A successful compile plus the existing watcher tests should confirm that version-change detection still works the same.